Every activity that observes a view model currently shows the shared loading dialog whenever loading turns true. Some screens have their own loading indicator, so the dialog appears on top of it. Those screens need a way to skip the dialog while the rest keep the current behaviour.

Right now observeViewModel in BaseMvvmActivity subscribes to vm.loading with the activity as lifecycle owner. On true it always calls showLoading, and on false it calls hideLoading. A screen that already draws its own progress UI therefore gets the modal dialog as well, and it has no way to turn that off short of not observing at all. Not observing would also drop the hide path. I'll add an open hook on the base class that defaults to true, and only gate showLoading on it. Existing subclasses then behave exactly as before, and a screen opts out by overriding it. This is simpler than adding a parameter to observeViewModel, which would mean touching every call site.

I leave hideLoading unconditional on false. Hiding a dialog that was never shown should be harmless, though I should check that hideLoading tolerates that. The hook is read on each emission, not cached, so an override that depends on state still works. Screens that want the opt-out still need to override the hook, and their call sites probably need a look. A test should check two things. With the default, a true value shows the dialog and a false value hides it. With an override returning false, a true value shows nothing and a false value still calls hideLoading.